The sync strategy runner's right-target and idle-target branches go through opaque wrapper helpers. These hide what each branch does. In particular, the idle branch should plainly wait for the first connection state in which no connection change is being performed, then finish. Rewrite both branches with standard kotlinx flow operators so the waiting behaviour is clear, easy to reason about and easy to test.

For SyncTargetRight, the runner currently wraps the transformLatest pipeline (each snapshot starts a fresh SyncCollectorRunner) in CollectFlow with an argument of 9, then collects it. For SyncTargetIdle, it wraps session.connectionFlow() in DerivedFlow with 10, calls an unclearly named z(1), and collects. Neither the numeric arguments nor z explain themselves. The intent for idle is to wait until performingConnectionChange equals NotPerforming, and I am writing that out directly as filter, then take(1), then collect. The right branch becomes a plain transformLatest followed by collect. I am assuming CollectFlow added nothing beyond collecting. That needs a check against its definition, because if the 9 selected some buffering or dispatch mode, that behaviour goes away.

On imports, I add filter, take and NotPerforming and drop Pw.z, CollectFlow and DerivedFlow. Whether those wrapper classes still have other users needs a look before anything removes them. Tests should pin three things. Idle completes on the first NotPerforming state even when earlier states are performing a change. Idle never completes if no such state arrives. Right still cancels the previous collector when a new snapshot comes in.